The bonus detail list use case switches threads with short, unclear method names that don't match the standard RxJava calls now used by the other use cases. It should use the normal scheduler calls so it reads and builds like its neighbours, while its work still continues on the io scheduler.

Right now the use case zips the privilege list with the current language into a pair. If either source fails, the whole result fails. It then hops threads with `.s(Schedulers.c())` before the `flatMap`. For logged-in users it calls `getUserInfoUseCase.execute(accessToken)` and hops again the same way. Only when `userInfo.isTrue` is set does it request product data with the Thai ID. In the user info use case the same pattern maps `.s(...)` to `observeOn` and `.y(...)` to `subscribeOn`, with `c()` becoming `io()`. So I read both calls here as `observeOn(Schedulers.io())`.

I'm deliberately not turning them into `subscribeOn`. That would change which thread the upstream subscription runs on, not just translate the call. `GetUserInfoUseCaseImpl` already observes on io, so the second hop is probably redundant. I keep it so the threading stays identical. The imports for `Schedulers`, `Single` and `BiFunction` in this file still need a look, so they point at `io.reactivex`. A test with trampoline schedulers should pin down three things. Zip failures propagate. A user info failure fails the result. The product list is requested only when `isTrue` is set.